Updating a stored interest group does nothing: renaming it, toggling its int1 limit flag, changing my group card, or changing the description/city leaves the stored row unchanged. Callers pass the group identifier in a form that doesn't match what the table keeps in its group_id column, so no row is found. These updates should reach the intended row so local data stays in sync with the server.

Four update methods in InterestGroupTable each push an update through DefaultDBExecute with the selection "group_id=?" and pass groupId straight in as the argument. The column, though, probably holds the numeric group id, while callers hand over a prefixed or session-style identifier. The WHERE clause then matches nothing, and the update quietly affects zero rows. AccountUtils.getGroupId already converts that kind of identifier into the numeric id. I need to check how the insert path writes group_id, but this mismatch is the likely cause.

I could make every caller convert before calling, but there are several call sites and the table is the natural boundary for this. So I'll convert inside each method with String.valueOf(AccountUtils.getGroupId(groupId)) and keep the method signatures unchanged. I still need to confirm what getGroupId returns for an input that is already plain numeric, or that is malformed, so valid ids don't get mangled. Other queries and deletes keyed on group_id in this class probably need the same conversion. A test should insert a group, call each update with the caller-style id, and assert that the stored row changed.